Many of our UI tests check which activity is on screen by comparing class-name strings with assertEquals. This is wordy and repeated in every test. We want one short, readable way to say that a screen is a given activity, used the same way everywhere.

Right now, VoiceAliasTest and ten sibling tests assert the current activity by calling assertEquals with SomeActivity::class.java.name and the name of the screen returned by phone.tap, phone.waitFor or phone.screen. Every call site repeats the same .java.name conversion and the expected-then-actual argument order, which is easy to get backwards. It also pulls in an import that exists only for this purpose. I want the screen object itself to answer "is this activity X". So I'll give it an assertOf that takes a KClass and compares against its own name. Then each call site reads as phone.tap("…").assertOf(VoiceAliasActivity::class).

A helper on the screen type beats a free function, because it chains straight off tap and waitFor the way shows and lacks already do. The helper has to live wherever the screen type is defined, and it needs a clear failure message that names both the expected and the actual activity. Every test that uses the old pattern changes together, and each drops its now-unused assertEquals import while keeping assertTrue. Behaviour must stay the same: an exact class-name match, so that the same tests still pass and a wrong activity still fails.